On the email login screen, the login button stays hidden after the user types an email and a password, because its visibility is set only once when the screen opens. It should appear as soon as both fields have text. The password field also needs to mask what is typed.

Right now setUi decides whether loginBtnLayout is shown with one check on emailPhoneEditText that runs only during setup. The comment next to it says as much: the email text listener only changes the field's background, depending on whether isValidEmailv3 passes, and it never touches the button. So a user who opens the screen empty keeps a hidden button however much they type. Separately, passwordEditText gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places where the input type is set, so the password shows in plain text.

I'll put the visibility rule in one helper that hides the button if either field is empty. Both text listeners will call it, so each edit recomputes the button state, and I'll keep the setup checks for the starting state. I'll set the password input type to a text-password type in both places and update the comment.

The test should open the activity, check that the button is not shown, type an email and then a password, and check that the button is now shown.